On the group profile screen, authorised users cannot reach two settings they should have. Admins and owners of a system group never see the student-messaging toggle, and users with role type 300 or 400 never see the mute-all toggle. Both sections should appear for those users so they can manage the group.

In GroupProfileActivity, each block already checks who is allowed to see a section. One block checks isInGroup, groupProfile.isSystem() and roleId 4 or 1. The other checks roleType 300 or 400. Inside each block the code sets the matching switch's checked state, from allowStudentMessage() and isSilenceAll(). Before that it sets the container, groupStudentMessageManage or groupTotalSilence, to GONE. So the permission check passes and the switch state is set, but the row stays hidden. That looks like a slip: GONE was written where VISIBLE was meant.

The smallest fix is to set VISIBLE inside those two branches and leave the conditions alone. I still need to check two things: that both containers start out as gone in the layout or are hidden earlier for other users, and that the switch listeners are wired up. A test should check both sides. With roleId 4 or 1 in a system group, and with roleType 300 or 400, the rows are visible and the switches match the profile. With any other role, the rows stay hidden.